The confirm-mobile fragment's injector factory is built on an unclear `sj.a_2` type whose factory method is just `a`. That leaves it unreachable from code written against Dagger's Android injection API. It should work as a standard Dagger Android injector factory, like the other fragment factories being migrated alongside it.

Right now `ConfirmMobileFragmentSubcomponentFactory` implements `sj.a_2.a_3`. Its `a(Object)` method casts the argument to `ConfirmMobileFragment` and passes it to `Objects.requireNonNull`, so a null argument or a non-`ConfirmMobileFragment` argument throws. Otherwise it returns a new `ConfirmMobileSubcomponent` built from `component` and `module`. The interface name and method name are unclear, and the factory does not fit Dagger's `AndroidInjector.Factory` contract. The sibling factories (`DetailInjectorFactory`, `MobileOtpInjectorFactory` and others) are moving to that contract together. I am not adding an adapter around the `sj` type. Instead I implement `dagger.android.AndroidInjector.Factory` directly, rename `a` to `create` and return `dagger.android.AndroidInjector`.

The returned object must be an `AndroidInjector`. So I return `ConfirmMobileFragmentMembersInjector2`, which still takes `component` and `module`. That class probably needs a check that it actually implements `AndroidInjector`. Any callers of `a` also still need a look.

The cast and null check stay the same. A test should pin down three things: `create` returns a distinct injector on each call, null throws `NullPointerException`, and a wrong fragment type throws `ClassCastException`.